When the user leaves this fragment and comes back, it reuses its cached view, but the view fields it uses are no longer bound, so updates and clicks can fail or crash. The returning fragment should work as on first display, without repeating its first request.

Today `onCreateView` inflates `rootView` once. On that first pass it calls `ButterKnife.bind`, does the event registration, runs `initData` and `initClick`, and later calls just return the cached view. The sibling fragments release their bindings with `unbinder.unbind()` in `onDestroyView`, which nulls the bound fields, and this fragment probably does the same; that still needs a check. If so, once the fragment returns, any code that touches a bound view, such as a network callback or a refresh, hits null fields even though the views themselves are still there.

I could stop unbinding, or inflate a fresh view each time. The first leaves bindings alive past the view's lifetime. The second would re-run the one-time registration and first request, which the cache exists to avoid. So I rebind the same `rootView` in an else branch and keep the rest on the first pass. The new `unbinder` then balances the next `onDestroyView`. The comment needs updating too. A test should leave the fragment and return, then check that the bound fields are non-null, clicks still work, and the first request and event registration happen only once.